The VIP contact-update flow keeps the user's formatted phone number in a fragment field named as if it held a date, and nearby fields are similarly misnamed. Renaming them to say what they hold keeps the code readable without changing what the app sends.

When the country code picker reports a valid full number, this click listener stores the formatted number in the fragment's `dateText` field. It shows that number in a toast and posts it to the `betguserupdate.php` endpoint under the key "coin", with "vip" set to "tel". Nothing about it is a date. The field is probably declared on `VipMatchFragment`, which also has a `Bundle` called `prefs` that actually holds `getArguments()`. I'm renaming `dateText` to `phoneNumber` and `prefs` to `arguments`. In `VipFragment`, I'm also renaming `parentFragment` to `optionFragment` and updating the All and Correct click listeners that use it.

This is only a rename. The "coin" and "vip" keys and the "tel" value stay as they are, because the server reads them by those names. Renaming the keys would break the request. I still need to search the project for any other readers of the old field names so that every reference compiles. A test should confirm that the request body and the toast text match what the app produces today for a valid number.